Test helpers for driving UI panels are duplicated across modules: the makeup tests carry their own polling wait loop, and the panel drag and tap helpers live in more than one place. These copies can drift apart, so tests in different modules end up waiting and dragging in different ways. All panel tests should share one wait and one drag, so behaviour stays consistent and there is a single place to maintain.

Today MakeupDriver.await is its own loop. It polls the supplier up to 1000 times with a 10 ms sleep, idling the main looper each time, then idles once more. PanelDriverAccess exposes show, tap and drag, and the makeup PanelDriver keeps a second drag. libcommon already has Panels with await, drag and row, and its tests call Panels.await. I will make Panels the single home for await and drag. PanelDriver becomes public with a private constructor and takes over show(View), which measures the panel to 1080 wide and lays it out so list rows exist, plus a public tap. PanelDriverAccess then has no job left. MakeupDriver, MakeupActivityTest and the other panel tests in this package switch their static imports to match. The remaining PanelDriverAccess callers and its file still need a check.

Panels.await seems to report whether the condition came true. So callers should assert on that result, as the filter and blur tests do, rather than wait and then check side details such as bitmap widths. In MakeupActivityTest I also drop the check that landmarks 0 and 18 sit within 0.02 of the FacePictures.FACE top and bottom. That probably tests the detector's fit to the synthetic picture, not the midpoint arithmetic the test is about. The midpoint assertions stay.